The media view model's method for attaching or clearing the video surface is misspelled as "setVideoSurfsace". That makes it awkward to find and easy to mistype. It should carry the correct name, and the player screen should keep clearing the surface exactly as it does today.

In MediaViewModel, setVideoSurfsace takes a nullable SurfaceView and passes it straight to mediaPlayer.player.setVideoSurfaceView. PlayerFragment calls it with null in two places. One is when resetOrientation() returns false and the player is minimized. The other is inside the back-press handler, just after it disables itself and before it calls requireActivity().onBackPressed(). The comments explain why this matters: the view model is activity-scoped and outlives the fragment, so the surface must be released. The only problem is the misspelled name.

I'll rename the function to setVideoSurface and update both call sites in the fragment, with no change in behaviour. I'm not keeping a deprecated alias, because the typo has no value worth preserving. I still need to search the project for any other callers, such as other fragments or tests, because those won't compile until they're updated. A successful build is the main check. Any existing test that covers clearing the surface on minimize or back should still pass unchanged.